Several screens, including the app settings screen, TV screen, home screen, splash and the premium-screen handlers, look up their navigation controller through the in-house `navigation.NavHelper` instead of the Navigation library's own fragment lookup. This extra layer is a dependency we would like to drop. Each of these screens should get its controller straight from the AndroidX Navigation fragment API. Where they navigate, go back or pop must stay exactly as it is today. That includes the checks that skip navigation when the current destination is no longer the expected screen.

Today every navigation call in `AppSettingsFragment` goes through `NavHelper.findNavController(this)`: it reads `currentDestination` first and then calls `navigate`. The premium entry points, one per `AdSettings.adClickCount` value plus a separate branch, each check that the destination is still `R.id.appSettingsFragment` before firing their action. `navigateBackIfOnSettings` does the same before calling `navigateUp()`. The same pattern recurs in `TVFragment`, `HomeFragmentUpdated`, `SplashInterstitialAction`, `ObserverDispatcher` and `ClickDispatcher3`. Each one guards on its own destination id and then navigates or pops. The controller lookup itself is the only thing delegated to `NavHelper`.

The goal is to stop depending on that helper and use the library call directly. I have to confirm what `NavHelper.findNavController` actually does before trusting a one-for-one swap. If it swallows an exception, walks the hierarchy differently, or returns something other than the host's controller, replacing it would change behaviour. It is probably a thin pass-through, but I will read it rather than assume.

I prefer the static `NavHostFragment.findNavController(fragment)` over the Kotlin `findNavController()` extension for two reasons. Some call sites, `ObserverDispatcher` and `ClickDispatcher3`, are Java, so the static form reads the same everywhere. It also keeps each call site's shape identical to today's, only with a different receiver, which limits the change to the import and the class name. Restructuring the guards, for example by caching the controller in a local, would be a separate cleanup. I don't want to mix that in here.

On edge cases, the library lookup throws if the fragment isn't hosted under a `NavHostFragment` or is detached. Callbacks such as LiveData observers, back-press handlers and the splash interstitial action can run late, so I need to check whether `NavHelper` was masking that case. The destination-id guards stay as they are. They are what keeps a repeated tap or a redelivered LiveData value from firing an action the current destination doesn't define. Every file that imports `navigation.NavHelper` needs the same treatment. Once the last caller is gone, the helper and its module dependency can probably be removed. The build also has to keep the navigation-fragment artifact on the classpath.

A test should host these fragments with a `TestNavHostController` and pin down the guarded behaviour. In `AppSettingsFragment`, `adClickCount` values 0, 1, 2 and 4 should map to `premiumFragment`, `premiumFragment1`, `premiumFragment2` and `premiumFragment4`, and any other value should go to `premiumFragment3`. The separate branch should go to `premiumFragment5`. Each route should do nothing once the destination is no longer settings. `navigateBackIfOnSettings` should navigate up only from settings. `navigateBackFromTv` should pop only from `tvFragment`, and the premium handlers should pop only from their own destinations.